When the group data or group-number requests come back without a successful result, the response streams are left open and leak resources. Also, a malformed group-number JSON response can crash the service with a null dereference. Unsuccessful responses should be released, and bad payloads ignored gracefully.

In LoadGroDataService, both loaders obtain a stream (loadDataStream and tlzNumberStream) and only read from it inside the success branch. When that branch is skipped, nothing ever closes the stream, so the underlying connection is probably held until garbage collection. The fix I prefer is an else branch that closes the stream directly. It is narrower than restructuring into try/finally, and it leaves the existing read path, which already has its own IOException handling, as it is. Because close can throw IOException, the outer try in the group-number method also needs an IOException catch next to the HttpException one. I expect the first method already handles that somewhere, but it still needs a check.

The group-number path also calls getCode() on the result of JsonUtil.getJson without checking it. That result is probably null when the JSON does not parse, so I add a null check before the code comparison. A test should cover three cases: a non-success response closes the stream, unparseable JSON does not throw, and a code of "100" still reaches saveForDB.